The payment view state class mixes two worlds. It extends the MVP library's view-state and command types, but each command's replay strategy points at classes with unclear names from an unrelated package. That makes it impossible to tell, from reading the code, how loading, payment results, errors, alerts and toasts are replayed to a view that attaches later. It also leaves the file tied to that odd package while sibling view states are moving to the library's own strategies. The strategies should be the MVP library's named ones, with replay behaviour and grouping unchanged.

Right now every command in PaymentViewState calls the ViewCommand constructor with a tag and a strategy class. The classes are a_2 and d_2, imported from com.b.a.b.a. showLoading, hideLoading and showPaymentResult all pass a_2. showError, showEnableNotificationsAlert, showPlayStoreRateDialog and showFeedbackSentToast all pass d_2. The comments already note these two groups. MvpViewState and ViewCommand come from com.arellomobile.mvp.viewstate, so only the strategy references still point at the unclear package. That is why the file is hard to read and inconsistent with its base classes.

The fix is to swap each strategy for its library counterpart while keeping the groups intact. The sibling view states being converted use one consistent mapping: a_2 becomes AddToEndSingleStrategy, d_2 becomes OneExecutionStateStrategy, c_2 becomes AddToEndStrategy, and e_2 becomes SingleStateStrategy. Here only the first two occur. The loading and result commands get AddToEndSingleStrategy, and the one-shot error, alert, rate-dialog and toast commands get OneExecutionStateStrategy. That fits what they are. I could keep the odd imports and add comments explaining them, but that leaves the dependency in place and still lets the meaning drift. Applying the same mapping everywhere keeps behaviour across screens comparable.

The main thing to get right is grouping. Two commands that shared one strategy class before must share the same library class afterwards. The strategy probably decides what stays in the command queue by class and tag, so splitting a group could change replay order or leave stale state. The tags themselves and the apply bodies stay as they are. The result object and the notification params are still held by reference for replay, as the existing comments say, so later changes to those objects are still visible on replay. Beyond that, I still need to search the project for any remaining com.b.a references, such as presenters extending com.b.a.b.a_2 or calling mViewCommands.a and b. Any leftover would break the build once the old package is gone.

A test should attach a view after calling showLoading, showPaymentResult and showError. It should check that the late view gets the loading and result state replayed, and that the error is delivered only once and not replayed on the next attach. It should also check that hideLoading after showLoading leaves the expected single loading-related state in the queue.